The graph report screen, like the other blood sugar and blood pressure screens, is written against short, unclear support-library names: the base class android.support.v7.a.f, an action bar field of type android.support.v7.a.a_2, calls such as g(), a(...) and b(...), and android.support.v4.view.ac.a for menu items. These names say nothing about what the code does and tie the source to one particular build of the support library. The screen should use the public support-library API names so the code is readable and can be built against the normal library. The title, icon, background, up navigation and always-visible Filter item must behave exactly as they do now.

Right now GraphReportActivity extends android.support.v7.a.f and keeps its action bar in a field typed android.support.v7.a.a_2. In onCreate it gets the bar with g(). It then calls a("Graph Report"), b(true), a(true), a(drawable) and b(drawable2). In onCreateOptionsMenu it passes the Filter item to android.support.v4.view.ac.a with SHOW_AS_ACTION_ALWAYS. These overloaded one-letter names are hard to read: a(...) sets the title in one call, a flag in another and the icon in a third, depending only on the argument type. They only resolve against a support jar that exposes those exact names.

I'm mapping each call to its public appcompat equivalent. The base class becomes ActionBarActivity and g() becomes getSupportActionBar(). The title call becomes setTitle. Of the two boolean calls, b(true) maps to setDisplayShowHomeEnabled and a(true) maps to setDisplayHomeAsUpEnabled. The drawable overloads become setIcon and setBackgroundDrawable. The menu call becomes MenuItemCompat.setShowAsAction. I'm keeping the existing SHOW_AS_ACTION_ALWAYS constant. The graph BP screen and the edit screens pass a bare 2 there, and I'm replacing that literal with the named constant in those files.

The boolean pairing is the spot where a mistake is easiest. I'm applying it identically in GraphReportsBPActivity, BPHistoryActivity, EditReadingBPActivity and EditReadingActivity, and in the remaining activities that use the same pattern. Renaming only one screen would leave the build pointing at two library vocabularies. The MenuDrawer calls, such as MenuDrawer.a and the p/u enums, and the date/time picker interfaces I'm leaving alone for now. Those libraries probably still need the same treatment separately. A check should confirm that every screen still shows its title, icon, background and up arrow. The menu item should still appear as an always-shown action with id 1 here, so onOptionsItemSelected still matches it.